The retailer product list fragment uses the bare number 7700 as the request code when it opens the cart and again when it handles the result. The two uses can drift apart, and the number says nothing about its purpose. The code should be shared with the cart screen and named, as the project is doing elsewhere for crop, feedback and config values.

Today goToCart starts RetailerAddToCartActivity with request code 7700, and onActivityResult compares requestCode against the same 7700 literal before calling StartProductsList. The list reloads for any result code, so quantities changed in the cart show up. The only link between the call and the check is that someone typed the same number twice. Nothing ties that number to the cart screen. The code should live on RetailerAddToCartActivity as REQUEST_REFRESH and be used in both places. I prefer that to a private constant in this fragment because the code belongs to the screen being opened. Other screens do the same with FeedbackActivity.REQUEST_FEEDBACK and Crop.REQUEST_CROP.

REQUEST_REFRESH probably does not exist yet, so I need to declare it on RetailerAddToCartActivity with the value 7700. That keeps the behaviour the same. The check stays on requestCode alone, with no resultCode filter, so any return from the cart still reloads the list. I should also search for other launches of RetailerAddToCartActivity that still pass the literal. A test should open the cart from goToCart, return with both RESULT_OK and RESULT_CANCELED, and confirm that StartProductsList runs each time.